The image search results, and other view holders that set a themed placeholder colour, resolve that colour through a cryptically named helper, `a_2.a`, whose purpose is unclear from the call site. The code should use a clearly named theme-attribute resolver so readers can see that the placeholder follows the current theme.

Right now `ImageViewHolder` in `ImageSearchAdapter` sets its `SimpleDraweeView` placeholder to a `ColorDrawable` whose colour comes from `com.kabouzeid.appthemehelper.b.a_2.a(context, R.attr.dividerBackgroundElevation2)`. That call resolves a theme attribute to a colour, but nothing in the name says so. The same pattern recurs in several view holders, and one of them uses the sibling `a_2.b` for drawables. I want every caller moved to `ATHUtil.resolveColor` and `ATHUtil.resolveDrawable` together, so the unclear helper has no remaining users.

Here the edit is a single fully qualified call swap. I keep the attribute, the context and the `ColorDrawable` wrapping as they are, so the placeholder colour is unchanged as long as `resolveColor` resolves attributes the same way `a_2.a` does, which I should confirm. I also need to search the other files for any `a_2` imports or calls still left. A test should check that the placeholder colour still matches `dividerBackgroundElevation2` under both light and dark themes.